The file downloader service sends its status broadcasts (download started, progress, finished and error) through a call named `a` on its broadcast manager. The name is unclear and does not match the sendBroadcast call that the new audio cache services use on the local broadcast manager. The downloader should send each of these notices through the standard local-broadcast send call, so that it reads like the rest of the app and receivers that listen for its actions reliably get every intent, including all the extras it carries.

Today every place in the downloader that notifies listeners calls broadcastManager.a(...) on a prepared intent. There are five such calls. One announces that a download is starting, with FROM_URI and TO_PATH. Two send the downloaded notice: one in the path that passes a requestIntent, and one after the file is written, which also carries the file's absolute path. One sends the error notice with ERROR_MESSAGE. One sends the progress update with PROGRESS_BYTES and TOTAL_BYTES. What `a` does is unclear from its name. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all reply through LocalBroadcastManager.getInstance(this).sendBroadcast, so the downloader's notices should go through the same call.

The simplest fix is to keep the existing broadcastManager field and call sendBroadcast on it at each of the five sites, leaving intent construction untouched. I could instead switch each site to LocalBroadcastManager.getInstance(this) like the new services do. That would duplicate the field the downloader already holds, and I would rather not change how the manager is obtained. I still need to check where broadcastManager is declared and initialised, to confirm it is a LocalBroadcastManager (probably) and that sendBroadcast exists on its declared type. If the field is typed as something else, that declaration has to change too. The boolean that sendBroadcast returns is not needed at any call site, because the progress path returns its own cancelled flag.

The actions, categories and extras stay the same, so receivers registered for the downloading, downloaded, error and progress actions should see no difference. A test should start a download and register local receivers for each action. It should check that each notice arrives once, with FROM_URI plus the right TO_PATH, ERROR_MESSAGE or byte counts, and with the request's extras copied in. It should also cover the cancel path, where the progress callback reports cancellation but the broadcast is still sent.